MainActivity carries several thin public wrappers that only forward to other methods: a navigation-menu updater, two differently named bottom-bar selectors, and two XML-reading helpers. Subclasses and helpers call these interchangeably with the real methods, so one operation goes by several names. I want a single name for each operation, with callers using it directly and no change in behaviour.

Right now updateNavigationMenu does nothing but call buildDrawerMenu. selectBottomBarOption and setSelectedBottomBarOption both just call selectBottomBarItem. getTagValue wraps getValueFromDocument, and getNodeString wraps getNodeXml. That is three names for selecting a bottom-bar tab and two for each of the others, and it makes the activities harder to read. I am deleting the wrappers instead of keeping them as deprecated aliases, because each one only forwards and they add nothing. Every caller switches to the target name. The inner ViewHelper.refresh calls buildDrawerMenu. HomeActivity uses buildDrawerMenu, getNodeXml and getValueFromDocument. LoginSignUpActivity, CatalogActivity and NotificationActivity use selectBottomBarItem. SuggestionQueryListener calls activity.getValueFromDocument.

This only works if the targets are reachable wherever the wrappers were used. selectBottomBarItem is public, so it is. The helper in another class calls getValueFromDocument through the activity reference, so that method needs to be visible to it. That probably holds, but I still need to check it, along with buildDrawerMenu and getNodeXml for the subclasses. Then I will search the whole project for any leftover calls to the old names. There is no change in behaviour to test. A build that compiles and a check that each screen still highlights its tab and loads home data are enough.